The cloud helper has separate end-time checks under different names, such as isInValidTime and isInServiceTime, for what looks like the same question. The detection screen should use the single shared check so all screens judge package validity the same way.

Right now the detection activity builds isInValidTime by calling DorbevoCloudHelper.isInValidTime with the cloud package's end time and the zone, but only when cloudPackage is non-null. The PIR detection screen asks much the same question through isExpired. The helper is being reduced to one end-time method, isExpired, so this call has to move to it. Otherwise it breaks once the old name goes away. I am only swapping the method name. The null guard, the arguments, and the isPro and packageId logic next to it stay as they are, and I am leaving the local variable name alone to keep the change small.

The name isExpired reads like the opposite of "in valid time", so before relying on it I still need to check whether it returns true for a package that is still valid. If it does not, the Pro, expiry and next-bill labels this flag drives would come out inverted. The PIR detection screen, another caller of the old helper names, has already had the same update. A test should pin the flag for an end time in the future, one in the past, and a null cloud package.